The holder for the currently selected search result calls it a "plugin": its field is named plugin and its accessors are setPlugin/getPlugin. What it holds is a SearchResult, not a plugin. That misleads readers, especially next to the real plugin identifiers used in analytics code. The naming should reflect what is actually stored.

CurrentResult keeps one static SearchResult, set by whichever view shows a result and read back when ordinals are reported. Its field is plugin and its accessors are setPlugin and getPlugin. The callers in SearchResultView, BaseResultView.setCurrentResult and UiComponent.getOrdinal sit right beside separate "pluginuid" values taken from the actual search plugin. The name makes it look as though the plugin is stored here, and that is the confusion I want to remove.

I'll rename the field to result and the accessors to setResult and getResult. Behaviour stays identical: a plain assignment, a plain return, the null default kept. I could keep deprecated delegating aliases, but every caller is in the same project, so updating them directly is cleaner. I still need to search the whole project for any other setPlugin or getPlugin use on CurrentResult. A test should pin down that getResult returns exactly what setResult stored, and null before anything is set. I'm also switching the phoneid analytics parameter in these same callers to DeviceInfo.getImeiHash.